Tapping an item in this fragment's list should preload an interstitial, show it, and then open the detail screen for the tapped position. The click callback does this through calls with unexplained positional arguments and unclear helper names, so it is hard to check or maintain. It should read plainly with the same behaviour.

Right now the item-click callback `d` looks up the activity twice through `g()`. It preloads an interstitial with a literal "0", a `false` flag and the result of `com.google.android.play.core.appupdate.d.p(this)`. It then calls `showThenRun` with "0", a `null`, `d.p(l())` and a `NavigateToDetailJob` built with a trailing `null`. None of those arguments say what they mean. I want the callback to say what it does: load an ad for the fragment's `activity`, then show it and run the navigation job once it finishes.

I'll use Fragment's `activity` property instead of `g()` and switch to the simpler `InterstitialAds.load` and `showAndRun` calls, passing the job as a lambda that calls `jobToDo.run()`. The wallpaper bottom-sheet code is moving to `showAndRun` as well, so both call sites use one style. This depends on `InterstitialAds` offering `load` and `showAndRun` in that form, and on `NavigateToDetailJob` taking only adapter, position and fragment. Both still need to be confirmed or changed alongside.

The null-activity path is unchanged. The click then does nothing, and the comment keeps noting that. A test should pin down two things: with an activity present, a click ends in navigation to the tapped position after the ad step, and with no activity, no ad call is made and the click does nothing.